FramesActivity still calls helper methods under their old names, MobicoreControl.refreshAds and FileControl.getRealPath. The helper classes now expose these under new names, so the activity no longer compiles against them. It needs updating so the frames screen builds and behaves as before.

Right now FramesActivity calls MobicoreControl.refreshAds() in onCreate, just after setContentView, and again in onResume. When a picked image comes back, it calls FileControl.getRealPath(FramesActivity.this, data.getData()) to build the "patch" extra on the "go.com.atsdev.hdphotoeditor" intent. These helpers are being renamed across the project, and IPhotoCollage is moving to the new names in the same pass (shareApp, refreshGallery, flip, rotate and others). So the old calls here have to follow, to refresh and getPath, with the same arguments.

I'm only renaming. I'm not adding compatibility wrappers with the old names, because that would leave two names for the same helper and the rest of the code is dropping the old ones. The call sites and their order stay exactly as they are, so onResume still refreshes before super.onResume(). I should probably grep for any other remaining refreshAds or getRealPath callers. A check worth keeping is that picking an image still passes a usable file path in the "patch" extra.